The home data already carries popup banners, but the driver home screen never shows them. The only thing it does with the page info is bind the header's shortcut row. When the home data includes one or more popup banners, they should appear over the home screen as a popup, one banner after another. Reloading the home data, for example through the location refresh or the network-error retry, must not stack a second popup on top of one that is still open.

Right now `HomeFragment` observes `homeViewModel.pageInfo` and only calls `jinGang.bind(it.data?.jinGang)`. Anything under `popupBanner` in the same response is dropped. The page info is re-emitted on every `homeViewModel.refresh()`, which runs on first creation (when `savedInstanceState == null`), on the location refresh button and on the net-error layout. So whatever I hook in here runs more than once per screen.

I'm extending the existing observer rather than adding a second one, so the header and the banners come from the same emission. A small `showBanners` helper takes `it.data?.popupBanner?.banners` and does nothing if that is null or empty. It also does nothing if `childFragmentManager` already holds a fragment under `PopupDialogFragment.TAG`. That tag check is the guard against duplicates on refresh. It also covers rotation: the dialog is restored by the fragment manager, and the re-delivered LiveData value then finds it and doesn't show another. Otherwise I build the popup via `PopupDialogFragment.newInstance(banners)` and show it on the child fragment manager, so it belongs to the home screen. Paging through the banners and close-all live in the dialog, not here.

A test should start the app to the home screen with a banner on the demo server and check several things. The popup page shows that banner, and with no banners no dialog is added under the tag. A refresh while the popup is open leaves a single dialog. Closing the last banner dismisses it.